On the nickname edit screen, two things go wrong. When no cached BBS user info exists, submitting still shows the loading indicator even though no request is sent, so the spinner can hang. And asking the nickname field to become non-editable has no effect, because the server flag alone decides whether it is enabled. The field should be enabled only when the caller wants it editable and the flag allows it.

In submitNickName, showDefaultLoading is called before the null check on getBbsUserInfo. When the cached info is missing, no editBbsUser call is made. That means no callback probably ever runs to dismiss the loading, so the spinner stays up. The fix is to show the loading inside the non-null branch, right before the request. The other option is to hide the loading in an else branch, but that makes a spinner flash for nothing. The doc comment already says nothing is sent without cached info, so starting the spinner only in that branch matches it.

In setNickNameEditable, the editable parameter is ignored entirely. The field's enabled state comes only from getNickNameEditYn, compared to "Y" case-insensitively. I'll AND the parameter with that flag, so passing false always disables the field and passing true still respects the flag. With no cached info the field stays untouched, as before. I also need to update the doc comment to match.

Tests should cover these cases:
- Submitting with null user info shows no loading.
- setNickNameEditable(false) disables the field even when the flag is "y".
- setNickNameEditable(true) with "N" leaves it disabled.